On the login screen, tapping the area-code picker before the area-code list has loaded does nothing useful, and the next tap does not show the list. If loading the list fails, the loading state never ends. The picker needs to work after a late load, and a failed load needs to clear the loading overlay and leave the default "CN +86" showing.

The login activity fetches the area-code list when it starts. The picker behind left_layout probably assumes that list is already there. When someone taps before it arrives, the tap probably gets lost or leaves the picker waiting, so the following tap does not open the dialog. On failure, the status layout that shows loading is probably never hidden, because only the success path ends it. I want the failure path to hide the status layout too and keep the default label "CN +86" instead of leaving it blank. I also want an early tap to leave the picker able to open normally once lalocation_text shows "+86".

Tests should pin down both cases. First, build a fresh LoginActivity, tap once right away, wait for "+86", then tap again and expect the dialog with its recycler. Second, point HOST_URL at an address nothing listens on, then expect the status layout to close and the label to read "CN +86".